The search keyword activity test replaces the JVM's default uncaught-exception handler with one that only prints to stderr. Any real background-thread failure during the test is therefore hidden. The test should let such errors surface again, with no global handler swapping.

Right now `searchingAWordListsTheMatchingKeywords` saves `Thread.getDefaultUncaughtExceptionHandler()` and installs a lambda that prints "uncaught in <thread>: <error>". It restores the saved handler in the `finally` block next to `backend.stop()` and clearing `NetworkModule.BASE_URL_PROPERTY`. The comment gives the reason: under Robolectric, firebase-sessions' lifecycle client throws on a background thread because its service never binds, and Crashlytics' handler then ends the JVM. The workaround keeps the JVM alive, but it swallows every uncaught error from every thread, including ones from our own code. It also changes process-global state that other tests could notice if restoration ever went wrong.

I'm removing the handler swap and its restore entirely. I'm not narrowing it to match only Firebase errors, because any filter still masks failures and ties the test to library internals. The backend setup, the idling assertions and the rest of the `finally` cleanup stay as they are. The remaining risk is that the Firebase background crash still happens, which would kill the JVM. So I still need to check how Firebase gets initialised under Robolectric in this project. Running this test should show that it completes and still finds at least two "野球" results and no "映画" result.